The update download has two problems. When the server sends no content length, the download is cut short instead of reading to the end. When the download fails, the app still tries to install, which can open an older APK left in the download folder. Only a completed download should be offered for install.

The read loop in the download task publishes progress and stops once current_len reaches total_length. When the server gives no length, total_length is probably -1, so current_len >= total_length holds after the first chunk and the loop exits with a truncated file. I'll guard the break with total_length > 0 so that an unknown length reads to end of stream. The progress percentage will be meaningless in that case. That is cosmetic, and the loop still finishes on the stream's end.

onPostExecute calls installApp no matter what doInBackground returned. Going by the existing comment, a failure yields null, and installApp's existence and signature checks would then happily open a stale file from an earlier run. I'll call installApp only when result is non-null, rather than trying to delete old files, which changes less. I should check that every failure path really returns null. Tests should cover a download with no length that runs to completion, and a failed download that does not start the installer.